Payment and login requests currently get their device id from DeviceIdProvider, while the rest of the device details come from DeviceInfo. We want every request that carries a device id, including pay, login, card binding and face verify, to take it from one consistent source.

In ToPayRequest's setup, deviceModel and deviceNo are filled from DeviceInfo.getBoardId() and DeviceInfo.getImei() inside a conditional block. After that block, deviceId is set unconditionally from DeviceIdProvider.getDeviceId(). So a single request draws device data from two classes. The same DeviceIdProvider call shows up in the login presenters, FaceVerifyHelper and CreditcardPerfectInfoActivity. I want one place that owns the stored device id, and DeviceInfo already handles device details. Rather than keep DeviceIdProvider as a second entry point, I point each of these callers at DeviceInfo.getStoredDeviceId().

Here the change is just the one call and dropping the DeviceIdProvider import. DeviceInfo is already imported. deviceId stays outside the conditional, so it is still set on every path. I still need to check that getStoredDeviceId returns the same value DeviceIdProvider did, including before any id has been stored, because the server may reject an empty or changed id. I also need to search the project for remaining DeviceIdProvider usages. A test should pin down that ToPayRequest, the login requests, BindCreditcardRequest and the face verify request all carry the value from DeviceInfo.getStoredDeviceId().